The icon views called riv_icon, such as the product picture in the shopping popup and those in the order and car-club screens, still use the older RoundImageView. I want them all on the app's common circular image widget, so the icons render the same way everywhere and the app relies on one round-image implementation.

ShoppingPop declares riv_icon as a RoundImageView and casts the result of findViewById(R.id.riv_icon) to that type. It has no import for the class, so RoundImageView probably comes from its own package. Several other classes do the same with an explicit import of com.belvora.chemoo.ui.view.RoundImageView: the CheyouHui and Order adapters, and the order info, comment, after-sale and return activities. I am moving every riv_icon to com.belvora.chemoo.widget.CircleImageView, which sits in the same package as other shared widgets like CommonDialog. Here that means adding its import and changing the field type and the cast. I keep the field and id names as riv_icon to keep the change small, even though the prefix no longer matches the class.

The cast only works if the inflated view really is a CircleImageView. So the layouts that define riv_icon, including the popup's layout, probably also need their tag switched. Otherwise the cast fails with a ClassCastException at runtime. Any RoundImageView-only attributes in those layouts need checking too. The image loading calls on riv_icon should keep working if CircleImageView is an ImageView subclass, but that still needs a look. A test should open the shopping popup and each of these screens and check that riv_icon inflates as a CircleImageView and shows its image.